Several methods still cast values to a type they already have. Examples are returning `(String)""` or `(String)path`, wrapping an `Object` in `(String)` before `String.valueOf`, and casting `KEYS.clone()` back to `String[]`. These casts are noise and set off compiler or IDE warnings. They should go, and behaviour should stay the same.

In GenUtils, the file-name and path helpers return `(String)""`, `(String)str_array[...]`, `(String)uri` and `(String)path`. Every one of those expressions is already a String: it is a literal, an element of a `String[]`, or a String variable or parameter. The casts do nothing at runtime and only clutter the code. The same applies to `String.valueOf((String)param_values.get(i))` in the hidden-input builder. `String.valueOf(Object)` already handles null and prints "null", so the cast is not needed. It does not change which `valueOf` overload is picked, and for a String or null the output is the same, and the comment there says null gives the text "null". In the tests, `clone()` on an array already returns the array's own type, so the `(String[])` and `(Object[])` casts are redundant too.

I am removing only the casts and leaving the logic alone, including the trailing-slash checks. Other files probably hold the same pattern, so I will look for them. The existing tests should pass unchanged. A test on the trailing-slash case, and on a null param value giving "null", would fix the current behaviour in place.